The detail screen's binding base is typed to the character view model, but the screen actually runs on the list view model. The layout therefore can't be bound to the model it really uses. The binding's view-model field and setter should accept the list view model instead.

The abstract DetailBindingBase holds a public viewModel field typed as app.ui.account.CharacterViewModel. Its abstract setViewModel takes the same type. Any generated subclass, and any caller that hands it a view model, is therefore locked to CharacterViewModel. The screen's data now comes from app.callbacks2.ListViewModel, so that type mismatch is the whole problem. I am retyping both the field and the setter parameter to ListViewModel rather than widening them to Object. A cast would hide mistakes that the compiler can catch.

The view constructor and the fields for the logo, title, subtitle and date views are untouched. Concrete subclasses probably need their setViewModel overrides, setVariable casts and executeBindings reads updated to the new type. Call sites that pass a CharacterViewModel also need a look. A test should bind a ListViewModel through setViewModel and check that the field holds it. That test should build cleanly against every subclass.